Several activities give their fields names with arbitrary numeric suffixes that mean nothing, such as titleLayout3, titleLayout12, titleLayout30, uiHandler2, uiHandler6 and progressDialog2. One field is even named progressDialog3 although it holds a LocalStore and has nothing to do with a dialog. These names make the code hard to read and search, and they suggest that duplicate or related fields exist when they do not. I want each activity's title layout, UI handler, wait dialog and local store to have plain, descriptive names, with no change in behaviour.

In the posted-message activity, the title bar is held in titleLayout3, the handler built from PostedHandler in uiHandler2, and the WaitDialog in progressDialog2. Each class has only one field of each kind, so the numbers distinguish nothing. Other activities have the same pattern: titleLayout12 and uiHandler4 in the pindao attention activity, titleLayout36 and uiHandler8 in the new-post activity, titleLayout30 and uiHandler6 in the card list, and titleLayout13 in the edit activity. The worst case is progressDialog3 in PostNewEditActivity, which actually stores a LocalStore. My plan is a pure rename in each class: titleLayout, uiHandler and progressDialog, plus localStore for that misnamed field. I am choosing the plain names rather than something class-specific because each field is already scoped to its own activity.

The risk lies in references outside the declaring class. PostedActivity hands `this` to helpers such as PostedHandler, PostedTitleClickListener, WaitCancelListener and WaitKeyListener. These fields are package-private, so those helpers probably reach into uiHandler2 or progressDialog2 directly, for example to dismiss the dialog on cancel or to post messages. The same probably holds for DelayedRefreshTask, UiRefreshRunnable, CardListCallback, TitleOpListener and the other listener classes. I still need to search the package for every old name and update each hit, and those edits will land in the helper files too.

Before renaming, I also need to check that the new names do not shadow or collide with anything. LbbsBaseActivity and SelnotiaBaseActivity might already declare a titleLayout, uiHandler or progressDialog, and a subclass field with the same name would hide the inherited one without any warning. Local variables with those names inside methods would also shadow the fields. The method showProgress2 keeps its name; only the field changes. No behaviour should change, so the check is that the project compiles and that a smoke test still works: the post screen's "发送" button, the wait dialog's cancel and back-key handling, the card list refresh, and the edit screen's local store. A grep for the old suffixed names should return nothing afterwards.